Classes like MemberLookup build their lazy child serializers through a local helper, unnamed.LazyFactory, instead of Kotlin's standard lazy function. The calls are not even uniform: this class calls create while the others call lazy. All of them should use the standard-library lazy, with unchanged thread-safety and slot layout.

Right now MemberLookup fills slot 3 of $childSerializers with LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(10)). The other slots stay null because those elements use shared primitive serializers. The other serializable classes do the same thing through LazyFactory.lazy, so this class is the odd one out. Every call site already passes a mode and an initializer, which is exactly the signature of kotlin.LazyKt.lazy. I'll call that directly and swap the import, rather than renaming create to lazy on the helper. That drops one indirection and gives every class the same call.

PUBLICATION must stay, so concurrent first callers may each build a serializer but only one is published. The array length and null positions must not move, because they follow descriptor order. The other classes need the same import and call swap. Whether LazyFactory has other callers, and whether it can go, still needs a check. A test should confirm that slot 3's getValue returns the expected serializer, gives the same instance on repeated calls, and that slots 0 to 2 stay null.